The payment total lookup for an order calls its argument "cart" in both the DAO interface and its implementation, although it sums the payments of any order. That misleads readers and callers. The parameter should carry a name that says what it really is.

Right now getOrderPaymentTotal in OrderPaymentDaoImpl takes an Order named cart and builds a criteria query that sums the amount of every OrderPayment whose order id equals cart.getId(). Nothing in the body treats the argument as a cart. The comment already speaks of "the given order's payments", so the parameter name is the only thing that suggests a cart-only scope. I'm renaming it to order in the implementation and in the OrderPaymentDao interface so the two declarations match.

This is a pure rename. The type, the query, the possible null result when there are no payments, and callers all stay as they are, because Java callers pass arguments by position. I'm leaving the null behaviour alone. No new test is really needed. An existing test that checks the sum for an order, and null for an order with no payments, would confirm nothing moved.